The menu screen keeps a flag named wideScreen, but it is set from the screen's height (at least 180 pixels), not its width. Anyone reading the code would take it for a width test, which hides what actually controls the scrolling status line, the wider left margin in the slot list and the long versus short volume label. The flag should be renamed for what it measures. Behaviour must not change. The board screen has the same misnamed flag and should be renamed the same way.

In GameMenuScreen the boolean wideScreen is set during setup with getHeight() >= 180, and the comment next to it already says "at least 180 pixels tall". It is then read in four places. In paint it controls the extra status area drawn in state 3. In the list drawing it picks an x offset of 10 rather than 2 for each entry label. In the header switch, case 27 uses it to choose text 207 or 215, and the volume item it builds uses the same choice. None of these depends on width, so the name wideScreen misleads the reader. It suggests a landscape check when the real split is between tall and short screens.

I will rename the field to tallScreen everywhere in the file and keep the condition and threshold as they are. I could change the test to measure width so it matches the name, but that would change which devices get the long label and the wider margins. It would also break the pairing between the label and what confirmSelection expects, so the name should follow the code and not the other way round. BoardScreen has the same field with the same height test driving its help text, so I will rename it too and keep the naming consistent. Other clearer names are being applied in the same pass, such as racePosition and backToMenu, but they do not touch this file's logic.

Because the field is private, the rename stays inside each class, and the compiler will catch any read I miss. A test should pin down that a screen 180 pixels tall and one 179 pixels tall still get the same margins, volume label and status area as before. The menu text at 207 and 215 must still match what confirmSelection checks for.